The cancel-queue dialog test breaks because it clicks the dialog's buttons by Russian captions ("Отмена" and "Выйти"), and the UI now uses English ones. The test needs to find the buttons by their current English labels again, so that it still checks cancel-only-closes and confirm-deletes-the-queue-place.

The test confirmDeletesTheQueuePlaceAndHandsTheResultBackAndCancelOnlyCloses shows the dialog twice. The first time it clicks "Отмена" and asserts the dialog is gone and nothing navigated. The second time it stubs the DELETE to api/queue/delete/, clicks "Выйти", waits for navigation, and expects exactly setResultToPrevFragment plus one delete request. The click helper matches buttons by their visible text. Since the strings are now English, probably across the app, as the neighbouring test that expects a mostly English title with a Russian phrase in parentheses suggests, neither lookup finds its button.

I'll change only the labels, to "Cancel" and "Leave", and keep every assertion. Matching by text still proves the user-facing caption is right. I'll double-check that the resource strings are exactly "Cancel" and "Leave" in the locale this test runs under. The test should keep pinning down that cancelling makes no request, and that confirming sends exactly one delete and hands the result back.